When a user cancels the save-location chooser while downloading a card, they should see a confirmation asking whether they really want to give up the file. The question appears, but the download loop has already moved on and treats the cancel as a "yes", whatever the user answers. Their choice needs to count: answering no should bring the chooser back. Separately, decoding a downloaded temp file that is cut off just after a record tag can read past the end of the data. It should be reported as a read/decode error instead.

In both places where the save chooser comes back with a null selected path, the code builds a one-slot response array and posts the confirmation dialog with SwingUtilities.invokeLater. Then it tests response[0] at once. The comment above the first site already admits that the value is usually still 0 at that point. Since 0 equals JOptionPane.YES_OPTION, the loop breaks after the first cancel, no matter what the user later clicks. The fix is to wait for the answer by switching both sites to invokeAndWait. This path already runs off the event thread, since it loops and waits, so blocking here is the intended behaviour. It probably needs checking that neither site can be reached from the EDT, because invokeAndWait throws there. invokeAndWait declares checked exceptions, so I wrap each call and print the stack trace. If an exception does occur, response[0] stays 0 and the cancel is taken as confirmed, which is the same outcome as today. I also rewrite the misleading comment.

I considered keeping invokeLater and polling the array, or using a latch. invokeAndWait is simpler, and it is what the surrounding code already suggests.

In checkStructure, the while loop walks the inner records of the F0 container while offset < lengthF0 + octetF0 + 2. The bound comes from the declared length, not from the actual file size. A truncated file can therefore declare more content than it holds. The next pass then reads the tag and length bytes past the end. Before each pass I check offset + 1 >= sizeOfFile and return false. The + 1 covers both the tag byte and at least the first length byte. Returning false should lead decodeTmp to CODE_ERREUR_LECTURE_DECODAGE, but I still need to confirm how decodeTmp maps that result. The later per-record reads may need their own bounds checks. This guard only covers the record header.

A test should build an F0 record holding two identical F1 cards, each wrapping an A7 record of 300 bytes. It should truncate the whole thing to 4 + card.length + 1, so that only the second card's tag survives. It should then assert that decodeTmp returns CODE_ERREUR_LECTURE_DECODAGE. The dialog fix is hard to unit-test and needs a manual check.